In the user attention push order list fragment, the private method that fills the plan detail visual header is named `UserPlanDetailVisualData`. The name starts with a capital letter, like a type, and has no verb. Rename it to a lowerCamelCase verb phrase so it reads as an action and follows Java conventions, with no change in behaviour.

The fragment's network callback parses the result. When it succeeds with non-null data, it calls finishRefreshLayout and then `UserPlanDetailVisualData(result.getData())`. That method reads getUserPlanVisualData and returns early when it is null. Otherwise it fills the header and charts. The name looks like a class or constructor and says nothing about what the method does. This is a naming problem only; the logic is fine. I'm choosing `showUserPlanDetailVisualData` because the method makes things visible and fills in values, so "show" fits better than "set" or "bind". Its doc comment already describes that display behaviour, so the comment can stay as it is.

The method is private, so only the declaration and the call site in this fragment need updating. A quick search of the file is still worthwhile in case another call to the old name exists. Behaviour stays the same. That includes the early return when userPlanVisualData is null and the fact that charts are shown but never hidden again here. A compile check is enough, and no new test is needed.